The state-update lambdas, such as UpdateSelectionState for the downloads screen, use the unclear types bf0.l_2 and cf0.l_2.f for their function interface and null check. They should use the standard Kotlin Function1 and Intrinsics instead, so the code is readable and consistent across the project.

UpdateSelectionState implements bf0.l_2 and checks its receiver with cf0.l_2.f("$this$updateState", downloadsState). It then returns a DownloadsState copy whose twelfth argument comes from ch.k_2.r over hiddenIds and selectedIds, with mask 3071. The names bf0.l_2 and cf0.l_2.f are unclear, but their use matches Kotlin's Function1 and Intrinsics.checkNotNullParameter. The argument order differs: value first, then name. I switch the interface to kotlin.jvm.functions.Function1 and call checkNotNullParameter with the state first and the "$this$updateState" label second. The copy call and ch.k_2.r stay as they are, because renaming those is a separate concern.

The same swap applies to the sibling reducers: ClearStateAction, DownloadStateUpdater, EmptyStateUpdater, StateReducer and others. Where they return ne0.g0_2.a, that becomes Unit.INSTANCE. Callers that expect bf0.l_2 probably also need a look. A test should confirm that a null state still throws with the same parameter name and that the copied state is unchanged.